The money record screen and several other activities build their network calls with RxJava, but they call it through short, unclear names such as `o`, `n`, `c_2.e()` and single-letter chain methods. This makes the request code hard to read and maintain. The calls should be written against RxJava's public API under its standard names, and each request should behave exactly as it does now.

Right now `requestRecords` declares its handle as type `o`. It chains `.a(new ApiErrorHandler())`, `.d(c_2.e())`, `.g(c_2.e())` and `.a(f.a.b.a_2.a())`, and it subscribes with `.b(new n() {...})`. Reading this against the sibling files, where the same pattern shows up, `a` with the error handler is `lift`, `d` is `subscribeOn`, `g` is `unsubscribeOn`, `c_2.e()` is the io scheduler, `a_2.a()` is the Android main-thread scheduler, `b` is `subscribe`, `n` is `Subscriber`, and `o` is `Subscription`. I will swap in the `rx.*` imports and the readable names. I won't add a wrapper or a shared transformer, because the goal is naming, not restructuring.

The order of operators has to stay exactly the same. This call chains `unsubscribeOn`. Some calls in the other files, such as `getVerifyCode` and `doCheckin`, don't, and those should stay without it. Other files need the same treatment, and ShortVideoFragment also gets `finishRefresh` and `finishLoadmore`. To check, the project should compile, and the record list should load on the main thread with the loading dialog shown.